Instrumented start-flow test classes, such as StartFlowTest, leave app-wide cached config settings behind after they finish. The login and main screens' update check stores those settings. Later test classes then start with stale settings and can behave differently depending on run order. Each class should leave no cached settings for the tests that follow.

StartFlowTest starts the test server once in a @BeforeClass and then drives SplashActivity, WelcomeActivity and LoginActivity. Reaching the login screen, or the main screen, runs an update check that caches the config settings across the whole app. Nothing clears that cache when the class finishes. Whichever test class runs next therefore inherits settings from this one, and the result depends on run order. MainScreenTest, SchemeRouteTest, SyncCountTest and TokenFailureTest have the same problem, so each of them needs the same fix.

I want an @AfterClass hook in each class that calls a shared helper, AccountTestSupport.forgetCachedSettings(). Using the shared helper means the cache internals stay out of each test. Clearing once per class is enough, because the tests within a class can probably share settings, and a per-test @After would cause extra network churn. A test should pin down that a class running after StartFlowTest sees no cached settings and fetches them fresh.